The work-detail screen names its list adapter localProgressAdapter and its request map localHashMap. These names don't say what the values are for, and they read awkwardly next to the rest of the activities. The locals should get short names that say their role. Behaviour must stay the same.

In DoerAppWorkDetail, the list setup builds a ProgressAdapter over this.items and hands it to listView. loadData builds an empty HashMap, clears items, and posts the map with RequestHelper.postWithCookie to requestPath, using WorkDetailLoader as the callback. Both locals have generic "local"-prefixed names. I'll rename them to adapter and params. These names say the role of each value: the map is the request parameters, even though it is empty here. The sibling activities (the soon-detail screens and the safety notice screen) get the same treatment, so the naming matches across them.

This is rename only. The order of clear and post stays the same, the map stays empty, and the path and callback are untouched. The typeId argument is still unused in this method, and I'm not changing that. No test can see the difference. The check is that the file compiles, and probably a quick look that the list still loads and reloads without duplicating rows.